When the AI video screen opens, it runs a background cleanup that removes tasks created more than nine hours ago, along with their cached files. If that cleanup throws, for example from a database or file error, nothing catches it and the app can crash. Cleanup failures should be logged and ignored so the screen keeps working.

In `AiVideoViewModel`'s `init`, the try/catch wraps the `viewModelScope.launch(CoroutineDispatchers.b)` call rather than the work inside it. `launch` returns at once, so the catch only covers launching the coroutine. Anything thrown later inside the coroutine is not caught there. That includes `AiTaskRepository.dao.findCreatedBefore` and the `FileUtils.delete` calls on each task's `cachePath`. Such an exception would go to the scope's exception handling and probably crash the process. The existing `Logger2.debug` call and `printStackTrace` never run for the failures they were written for.

The fix is to move the try inside the launched block, so it surrounds the query-and-delete loop. The catch keeps the same logging and stack trace. An alternative is a `CoroutineExceptionHandler` on the launch, but a local try/catch is smaller and matches how the code is already written. Catching `Exception` does not catch `CancellationException` differently, which is acceptable for a one-time cleanup. A test should make the DAO query throw and check that the ViewModel still builds without crashing. It should also check that, when nothing fails, expired tasks are still removed.